Several activities use variable names that don't match what the variables hold. PrivacyPolicyActivity's progress bar field is called `progressBar1`, though it is the only one. Other screens have similar misleading or leftover names. Rename these for readability. Behaviour must stay exactly the same.

In PrivacyPolicyActivity there is a single ProgressBar field, `progressBar1`. It is bound to `R.id.progressBarPrivacy` in setup, and the WebViewClient hides it in `onPageFinished`. The trailing "1" suggests a second bar exists when there is none. So I rename the field to `progressBar` and update both the assignment and the `onPageFinished` use. The existing comment stays as it is. It says the method runs for every finished page and that nothing in the class shows the bar again once hidden. The rename changes none of that, so I leave that behaviour alone.

This is one of several renames in the cleanup. ProfileWhatsActivity's density variable is misnamed `widthPixels`, and SettingNotiActivity's layout names don't match their dialogs. I still need to check that no other reference to `progressBar1` exists in this class, since a missed one would break the build. Beyond compiling and keeping the bar hidden after load, there is nothing new to test.